The TelvoTia screen still builds against the old event-bus and action-callback APIs. It uses the ActionEventKeys key, the addObserver/removeObserver calls, and a nullable click callback. The shared action event type now lives in app.ui.action, and the bus registers listeners against a page key. The fragment needs to follow these so the screen compiles and keeps resetting its state on bus events.

Right now the fragment registers its observer with EventBus.addObserver under ActionEventKeys.key in onViewCreated, and removes it with removeObserver in onDestroyView. Its performAction override takes a nullable ActionClickEvent and forwards it to the view model. The callers have moved on. TabActionListener and TabButtonClickListener now pass an ActionClickEvent subclass from app.ui.action. The view model interface and TelvoTiaVMImpl both take a nullable ActionItemData paired with a non-null ActionClickEvent. A nullable clickEvent in the fragment would no longer line up with the view model's performAction. So I'm making the fragment's parameter non-null and leaving the data nullable, because a missing bottom button still passes a null action.

For the bus, I'm switching to addListener and removeListener keyed on TelvoTiaPageKey. That gives this screen its own key instead of the shared ActionEventKeys one. The add and remove calls must use the same key and the same observer instance, or the fragment keeps receiving events after its view is gone. The comment that still refers to ActionEventKeys.key is now stale and probably needs rewording. A test should check two things. First, an event posted under TelvoTiaPageKey clears view model state while the view exists and not after onDestroyView. Second, a tab click with a null action still reaches the view model without crashing.